The rafts control panel has clumsy boxing code. When it reports how many DACs and bias DACs were loaded, it casts the reply to Integer only to turn it back into a string. The loops over mask, slice-count, back-bias, scan and data-source lists take each boxed element into a temporary and then copy it into a primitive. This clutters the code and probably draws IDE warnings about redundant casts and needless unboxing. I'd like these spots written plainly, with every message and every computed status staying exactly as it is today.

Two pieces of boilerplate keep showing up in the panel. In the load-DACs action, the result of sendCommand for "loadDacs" and "loadBiasDacs" is an Object. It is cast to Integer and prefixed with an empty string before being passed to display. String concatenation already calls toString on the reply, so both the cast and the "" prefix are noise. Elsewhere, the mask check, the slice-count message and the isBackBiasOn, isScanEnabled and getDataSource handlers all iterate a List of Integer or Boolean. Each one names the loop variable as the wrapper type and then assigns it to an int or boolean local on the next line.

The fix is local. In the display calls I concatenate the reply directly. In the loops I declare the loop variable as the primitive. Java's enhanced for then auto-unboxes each element, so the body keeps using mask, count or val as before. For the loops the behaviour is the same: a null element still fails on unboxing, just in the loop header and not on the assignment line. The display calls differ slightly. If a reply ever came back as a non-Integer, the old cast would throw ClassCastException, while the new form just prints its toString. That only makes the display more forgiving and leaves the Integer case unchanged. I keep the null checks on reply, and the values != null guards stay untouched.

No other code needs to change, since these are private bodies with the same inputs and outputs. A test, if one is wanted, should fix the output strings. It should check "N DACs loaded" and "N bias DACs loaded" for an Integer reply. It should check the "no errors" and "mismatches =" text with %08x formatting for mask lists. It should check the comma-separated slice-count message and the true or false results of the three status checks. That would show the cleanup did not alter anything visible.